Pull-to-refresh spinners on the training, course and dashboard list screens stop only when a reply arrives in `onNext`, and each screen repeats that code. If a load fails, the spinner probably keeps turning. Every load, successful or failed, should end the refresh indicator the same way on every screen.

In this fragment, both observers start `onNext` by calling `setRefreshing(false)` on `swipeLayout`, guarded by a null check for replies that arrive after the bindings are cleared. `XmJhFragment`, `KcQdFragment`, `CourseOpenFragment` and the other list fragments repeat the same guard. Because the call sits only in `onNext`, an error path probably leaves the spinner running unless `CommonObserver` already handles it; that still needs a look. I could add a matching call to each fragment's error handling, but that doubles the copies. Stopping the spinner in one shared place that runs when a load finishes, whether it succeeds or fails, is cleaner. So I am removing the per-fragment calls and handling it centrally. That shared place has to keep the null check for unbound views.

The rest of `onNext` stays as it is. When `response.data` is null, the previous list, total and adapter are kept. A test should check four things: the spinner stops after a normal reply, it stops after a null-data reply, it stops after a failed request, and a reply that arrives after the views are unbound does not crash. I also need to check that no other fragment still stops the spinner itself, so it is not stopped twice.